The story pager reads a story's title, body and moral from a raw text resource. It closes that reader only on the normal paths, when the story is found or the file ends. If reading fails partway, or a page-update call throws, the stream stays open, and this repeats every time a story page loads. The resource should always be released, whatever happens during reading. What the user sees must not change: titles, body text, the moral heading and moral text, and the blank page for a position with no matching story.

The method opens the raw resource, wraps it in an InputStreamReader and a BufferedReader, and scans for lines starting with "#". It counts them until it reaches the marker for currentPosition. It then collects lines into a summary, treats a "-->" line as the title and calls appendTitle, and treats an "@" line as the start of the moral. On the moral path it flushes the body, appends the moral heading, gathers moral lines until the next "#" or the end of the file, and returns. In that branch each of the two returns calls reader.close() just before it. On the other paths the code breaks out of the loop or reaches the end of the file, then calls reader.close() once after the loop.

The gap is that closing is written by hand on each exit. readLine can throw IOException at any point. When that happens, control jumps to the catch block, which deliberately ignores read errors, and none of the close calls run. The same is true if appendTitle, appendBody or context.getString throws a runtime exception. Each failure leaves the reader and the resource stream behind it open. Three separate close calls for one resource are also easy to get wrong when the parsing changes later.

I'll declare the BufferedReader in a try-with-resources header and put the whole parsing block inside it. Closing then happens on every exit, including the early returns in the moral branch, the break after the wanted story, and any exception. I can drop all three explicit reader.close() calls. An inner finally block would also work, but it is wordier and adds nothing here. I'll keep the existing outer catch of IOException so read errors are still ignored. If close() itself throws, the exception reaches that same catch, as it did before. If both the body and close throw, the close failure is attached as suppressed and the catch still swallows it. Closing the BufferedReader also closes the InputStreamReader and the raw InputStream, so resourceReader needs no separate handling. The line variable, count and the two builders can keep their current meaning. I only re-indent the block and re-wrap the moral comment and the comment after the wanted story, without changing the parsing logic.

Behaviour has to stay the same. A "-->" title, body text, an "@" moral that ends at the next "#" or at end of file, and a story with no moral should all produce the same appendTitle and appendBody calls as now. A position beyond the number of markers should still append nothing and leave the page blank.

A test should feed a stream whose read throws partway through and check that close is called on it. A second case should throw from a page-update call and check the same. Separate cases should confirm the output is unchanged for each exit: a moral ending at the next "#", a moral ending at end of file, a story without a moral, and a position with no matching story.